The main screen has fallen out of step with the code around it and no longer builds. The content model now exposes its main and sub text under different names. The pager adapter takes its click handlers as properties. The ad controller and the permission-running check are properties too. The helper classes that now handle events and notification content need to reach the activity's view model, pager adapter and permission dialog. Copy and share must still produce the card's main text. Opening the app from the ongoing notification must show that notification's item first.

Right now MainActivity is written against APIs that have moved. It reads contentData.content.categoryCode and contentIndex to build the copy text and the share text. It registers pager callbacks through setClickCategory, setFieldLongClick, setFieldClick, setViewCommentaryClick and setOnclick. It calls getAdController() and isRunningReqPermission(). It passes showLoading = true to showNativeAd. The content model now carries mainContent and subContent1. The adapter exposes clickCategory, fieldLongClick, fieldClick, viewCommentaryClick and onclick as assignable lambdas. The onclick lambda hands over a url list that can be null. So each of these call sites needs to follow the new shape, and the gallery launch should map urlList.orEmpty() so a null list opens an empty gallery instead of failing.

The copy and share texts matter most here. The old code copied the category code, which is not what a user wants on the clipboard. Using mainContent, and then subContent1 on its own line when it is not blank, keeps the existing layout: main text, optional sub text, then the AI copy footer. Share works the same way, with mainContent after the app and URL header. I keep the isNullOrBlank guard so an empty sub line adds no stray newline.

Several helpers now work on the activity from outside. MainActivityEventCollector forwards only UiEvent values to handleEvent. SwipeNextCallback calls swipeNext with a SwipeDirection. SlideStateListener reads the binding and the animation flag. NotificationContentCollector builds a ScreenItem from the notification extras and inserts it at index 0. For these to compile, viewModel, pagerAdapter and permissionDialog can no longer be private. I am only widening visibility here, not adding new accessors; the fields stay the same objects. I also want a small private findAndRemoveFragment(tag) that removes a fragment by tag with commitNowAllowingStateLoss, so that removal goes through one place.

For the notification path, the content collector in onCreate should hand the emitted list to NotificationContentCollector whenever the intent carries "noti_content", and otherwise submit it directly as before. The alternative is to splice the notification item in right there. That would duplicate the LocalContent and ScreenItem construction that the collector already owns, so I route to it instead. One thing still needs a look. The collector clears "noti_category", but my check is on "noti_content". I have to confirm that later emissions don't add the item again, and that the collector itself submits the list to the pager. Otherwise the pager would stay stale while that extra is present.

The Hilt annotation also needs the base class named explicitly: @AndroidEntryPoint(LockScreenActivity::class), still extending Hilt_MainActivity. This is probably needed because the generated base is no longer derived implicitly in this build. R and LockScreenActivity from net.melsara must be imported. Using adController as a property leaves the transparent container background logic unchanged. BannerAdController now has a nullable containerView, so the safe call simply does nothing when there is no view.

Tests should check three things. Copy and share text contain mainContent, with subContent1 on a new line only when it is non-blank. A null url list opens the gallery with an empty list. Launching with "noti_content" puts the notification item at position 0 exactly once across repeated emissions. Launching without it shows the view model's list unchanged. A check that ONETIME_FREE_PASS is cleared only when isRunningReqPermission is false would also guard the property switch.